The startup log in WorldEditCuiMulti always says hoverlay "1.0.0" is linked. That text is hard-coded, so the log is wrong whenever a different hoverlay build is on the classpath, and it misleads anyone reading logs to diagnose problems. The log should report the hoverlay version that is actually linked. While we are here, applyRenderSettings uses one-letter local names that make the render-distance and LOD logic harder to read than it should be.

In init, after HOverlay.scene(MOD_ID), the log call passes the literal "1.0.0" as the hoverlay version. That string only matches one hoverlay build and drifts as soon as the library moves on. I'll pass HOverlay.VERSION instead, so the log reports the linked library's own value and this file no longer keeps a copy that can go stale. I still need to confirm HOverlay.VERSION exists and is public in the hoverlay build we compile against. Hoverlay is being renamed in the same pass, with `w` becoming OverlayRenderer and the renderpearl imports moving to blaze3d, but none of that touches this file's calls.

applyRenderSettings reads config.render into `r` and loops over the selection scene and ChunkOverlay.scene() as `s`. I'm renaming these to `render` and `target`. Nothing else in the method changes. A null scene before init is still skipped, a maxDistance above zero still calls setMaxRenderDistance, zero or below still calls clearMaxRenderDistance, and both scenes still get the same LodSettings built from lodDensity. A rename is enough, and extracting helpers would add churn for no real gain. There isn't much to test here. One useful check is that the startup log line contains HOverlay.VERSION. A second is that the render settings still behave the same for maxDistance zero versus positive, and when the scene is null.